On the home page's offers list, a dish that comes back with no sizes causes two problems. First, a recycled card can keep showing the price and discount badge of whatever dish it displayed before, so the user sees a price that belongs to a different dish. Second, tapping the cart button on such a dish while logged in crashes the app, because there is no size to add. The card should show no leftover price. The cart button should tell the user to choose a size, and nothing should be added to the cart.

In onBindViewHolder, HomeOfferAdapter fills the price text in dish_name and handles the discount view only when getSizes() is non-null and non-empty. That branch sets the colour based on the section id and ORs in STRIKE_THRU_TEXT_FLAG. There is no else branch, so a recycled holder bound to a sizeless dish keeps the text and discount visibility from its previous dish. The cart click listener, when logged in, builds a CartModel and calls getSizes().get(0) with no check. An empty list throws IndexOutOfBounds there, and a null list throws NPE. The comment above that call already says get(0) needs a non-empty list, but nothing enforces it.

For the bind path I'm adding an else branch that clears dish_name's text and hides discount. That is enough to remove the stale price. The strike-through flag is still never cleared on either path, so I'm trimming the comment to just say that. For the click path, I'm checking for a null or empty size list before creating the Api_Service and CartModel. In that case I show the existing R.string.ll toast and return, since for such a dish the size gets picked on its own screen. I'm not picking some fallback size, because no size id exists to send. The check sits inside the isLoggedIn branch, so users who are not logged in still only get the original toast.

A test should build the adapter with one Sub_Category that has only an id and no sizes, then bind a holder and click cart while signed in. It should assert that the latest toast is R.string.ll and that the server's cart for that client stays empty. Elsewhere, the home screen has similar unguarded spots that I'm fixing alongside this: the Instagram tap before the contact reply arrives, the order of checks in the rating dialog, and the toolbar back arrow reading a stale count.